When the Akamai request follows a redirect, the cookie value passed to the next request is the raw Set-Cookie header, attributes included (Path, Expires, HttpOnly, and so on), so the redirected request carries a malformed Cookie header. The HTTP connection is also never released after a request, successful or failed. Redirected requests should send only the cookie's name and value, and every connection should be closed once the request completes.

In requestResponse the HttpURLConnection is declared inside the try block and never disconnected. Nothing releases the connection on the success path or the IOException path, and it probably leaks with every request, including each redirect hop. On a redirect the code reads getHeaderField("Set-Cookie"), which returns the whole header line, and uses it as the cookies for the follow-up request on the same host over HTTPS. A Set-Cookie line has the form "name=value; Path=/; ..." and a Cookie request header must hold only "name=value", so the attributes leak into the next request. As the comment already says, only the last Set-Cookie header is seen. I am not changing that.

I am moving the urlConnection declaration above the try, initialising it to null, and disconnecting it in a finally block whenever it is non-null. A MalformedURLException before openConnection then leaves nothing to close. I considered try-with-resources, but HttpURLConnection is not AutoCloseable, so finally is the straightforward option. For the cookie I split the header on the first ';' (limit 2), keep the first piece, and trim it. A null header stays null, so the existing no-cookie branch behaves as before. A header with no attributes passes through unchanged.

Tests should pin down three things. A redirect whose Set-Cookie carries attributes forwards only "name=value". A missing header yields null. The connection is disconnected after both success and failure.